Photos in the note editor are not robust enough. When the camera returns a result, the editor must still attach the picture even if the camera hands back an intent that holds no data, rather than nothing at all. Also, when a photo attached to a note has been deleted from storage, saving should quietly drop that photo and keep the others, in their order. Both cases need test coverage.

The camera test in NotePhotoTest simulates the camera by calling receiveResult with RESULT_OK and a null data intent. Many camera apps instead answer with an empty Intent, having written the picture to the EXTRA_OUTPUT uri. The result handling probably decides between the camera and gallery paths, or bails out, by checking the intent rather than its data. An empty intent could then be taken for a gallery pick with no uri, and the photo in rl_image1 would never appear. I will make the test send a new Intent() and keep the assertions the same: the image slot becomes visible and the photo survives the save. If the editor then fails, its handler needs to look at getData() and fall back to the output uri when that is null, not just check the intent itself.

The second gap is a photo whose file disappears between opening and saving. Using openNoteWithThreePhotos, I delete the first file and then save. The stored tags should be exactly paths 2 and 3, in order. Putting the missing photo first matters, because the tests that remove two of three photos, the last via cross_image2, hint at index-shifting logic that could drop or misplace the wrong entry. The save path probably needs to check each file exists before storing it.